When an engineer reassigns an order and the reason says the excavator or customer location is wrong, the app opens the change-address screen using the previously stored device and location. It ignores a device the engineer has just picked in the dialog. If no location is available, it can crash while building coordinates, and the same crash can happen on the plain reassign path. The address screen should receive the newly chosen device, and a missing location should never crash either path.

In the confirm handler, the "0" branch already replaces selectedMacId and location with tempSelectedMacId and tempLocation when both are non-empty. The "1" branch, which opens ChangeAddressActivity, does not do this, so it passes the old deviceId and old coordinates even after the user has picked a different machine. Both branches also call Double.parseDouble on location.split(",") without checking location first. An empty or null location probably ends in an exception before the intent or the PreOrderVO is even built.

I'll copy the same temp-to-selected swap into the "1" branch, using the same StringUtils.isEmpty guard, so both branches behave the same way. Then I'll wrap each coordinate extraction in a non-empty check on location. With that check, the latitude and longitude extras, or the setLatitude and setLongitude calls, are simply skipped when there is no location. I am keeping the existing order: index 1 is latitude and index 0 is longitude. Skipping the values seems better than sending zeros, because the receiving side can then tell that no coordinate was given. ChangeAddressActivity probably reads the extras with a default, but I still need to check how it handles the missing case. The same goes for the server's handling of a PreOrderVO sent without coordinates.

This does not guard against a non-empty location that has no comma or has text that is not a number. That could still throw, so it is worth noting. A test should pick a new device and confirm that the "1" path sends the new deviceId and its coordinates. It should also confirm that both paths go ahead without crashing when location is empty.